The codebase still uses its own app-local function types, such as the a2.c_2 and a2.a_2 interfaces with methods like h, a and d, and O1.m_2.a in place of Unit. Callers have to cast between these and Kotlin's types, for example when passing a finish callback to pageScrollAnimator. The code should use Kotlin's standard Function0, Function1, Function2 and Unit throughout, so callers and tests interoperate directly and no bridging code is needed.

PlayerKeysTest drives the player in two ways. It builds a YouTubePlayerFactory and calls its h method with the application context. It also sends key events through keys.h, wrapping each KeyEvent in an e0.b_2. Those h calls only make sense while the factory and the key handler implement the app-local one-argument function interface. Elsewhere, B_2.b and the workout screens are moving their callback parameters to Function0 and Function1, and AndroidView is taking the factory as a Function1. The factory and KeyEventHandler will probably implement Kotlin's Function1, so their entry point becomes invoke. If I rename that method in the production classes, the test no longer compiles until each call site switches too.

I keep the change mechanical and update the three h calls to invoke. I leave the Boolean cast in place and do not touch the assertions. The test still has to check the same things as before. DPAD up and down are consumed, KEYCODE_A is not, and an ACTION_UP on DPAD_CENTER returns false. Position stays near 30 and playback keeps running. I could add an overload named h, but that would keep the old interface alive, which is the opposite of the goal.